The invoice folder list item's binding refers to its folder-name TextView by the unclear name `mtextView11`. The same view should go by the clearer name `textView`, matching the parent binding class. The folder name must still show and update as before.

Right now the constructor passes `bindings[1]` to the super constructor as a TextView. It then clears the tag on `mtextView11`. In `executeBindings`, when `dirtyFlags & 0xbL` is non-zero, it calls `TextViewBindingAdapter.setText` on `mtextView11` with `driedInvoiceFolderNameGet`. That field is probably declared in `InvoiceFolderItemBinding`, so once the base class and the layout id use `textView`, this subclass stops compiling until both references follow. I could keep an extra alias field with the old name, but that gives two names for one view. Renaming in place is simpler.

Nothing else here should move. The view passed as `bindings[1]` stays the same. The dirty mask, the tag clearing on `mboundView0`, and the click-handler wiring all stay as they are. Adapters or fragments that read `binding.mtextView11` still need a look. A test should check three things: binding a vm with a name fills that TextView, a later change to `vm.name` updates it, and the view's tag is null after construction.